TaskDispatcher2 cannot yet run the two Leanplum jobs that callers now need to post through it. One hands an action context and its priority to the action manager. The other passes a string and an Android context to the HMS handler. Today an opcode with no branch does nothing, so this work is silently dropped. Both jobs should run when dispatched, and the class comment should say which opcodes the class handles.

Right now run() is a when over opcode that has no else branch. An opcode it does not list just falls through and nothing happens. Each listed branch casts first, second and third to its own types, so a wrong pairing already fails with ClassCastException. The Leanplum work needs two new routes. Opcode 0 takes an ActionManager, an ActionContext and a Priority and hands them to the top-level function c from com.leanplum.actions.internal. The HMS job takes a LeanplumHmsHandler, a String and a Context and calls the static LeanplumHmsHandler.b. The short names c and b are unclear, but they are the entry points these jobs need.

I'll put the HMS call in the else branch instead of giving it its own number, because its callers probably use a value that is not listed. The catch is that every unlisted opcode now tries that cast. An opcode that used to do nothing will throw unless its arguments match. I still need to check that no caller builds such an opcode expecting a no-op. The class comment should say that 0 and the else branch are handled here. A test should check that opcode 0 reaches c with the three arguments. It should also check that an unlisted opcode with a handler, string and context reaches b, and that mismatched arguments throw ClassCastException.